The claim-result view model for the poker charge game uses field names that don't match the claim response: rewardUpc is exposed as userNewPrize, and nextLevelAvailableAt as nextAvailableAt. That makes the mapping harder to follow. The view model should use the same names as the response.

Today PokerChargeClaimResponseToModelMapper copies rewardUpc into userNewPrize, nextGameDurationSeconds into nextDurationGame and nextLevelAvailableAt into nextAvailableAt. It applies no null defaults. Its doc comment exists mostly to explain this renaming. The game mapper is being brought into line with its response fields in the same way, so I am renaming the claim view model's properties to match PokerChargeClaimResponse. That means rewardUpc, nextGameDurationSeconds and nextLevelAvailableAt. I am not adding another translation layer. Once the names match, the comment only needs to say that no null defaults are applied.

PokerChargeGameClaimResultViewModel has to change with it. So does every reader of the old property names, probably in the poker charge presenter or UI, and those still need a look. The repository now calls prefs.setRegistrationTime with gameData.rewardUpc.toLong(), so I need to check the type of rewardUpc on the response. A test should pin down that each response field ends up in the view model property with the same name. It should also pin down that a null value stays null, since the mapper supplies no defaults.